The test that checks the Welcome to Plus pages builds its own Plus user: it creates a new account and upgrades it through a stub server call. It should instead use the existing seeded Plus account, so that the test depends less on server-side setup.

Today, becomingPlusShowsTheWelcomeToPlusPages calls TestAccounts.signInNewAccount and then posts to the stub's grant_plan endpoint with plan "tqh6", asserting success. That makes the test depend on creating an account and on a write to the server before the app even starts, and it needs a throws clause for the HTTP call. What the app actually reacts to is a difference between the plans it remembers for the user and the plans it finds on this start. I can set that state up locally instead. The seeded TestAccounts.PLUS account already has the plan, so I sign in with TestAccounts.PASSWORD and record "free" as the last-known plan ids for that account.

Order matters. I call setSubscriptionPlanIds after TestAccounts.freshProcess, probably because a fresh process resets settings that were set before it. I clear setAfterLoginPressed after that too, as the test already does. The rest of the test still has to show that the welcome pages appear on the MainActivity4 start. The Discover job test also now signs in with a seeded account, so this keeps them consistent.